Date handling in the time-tracking code refers to its date type through opaque short names like `f_2`, which makes it hard to read and maintain. These should be the standard ThreeTen `LocalDate` and related types everywhere, including the favourite-position drawer entry, so the code reads clearly.

Today `navigateToTrackHours` in `FavouriteItem` posts a `FragmentNavigation` to `TrackHoursFragment`. It carries a `TrackingOverviewData` whose selected day comes from `f_2.now()` and whose `EditTrackData` holds the favourite's `calculationPosition`. Then it closes the drawer. The type behind `f_2` is unclear from the name alone, and the same opaque names appear across models, converters and view items. I am moving the whole set to `org.threeten.bp.LocalDate` together. Once `TrackingOverviewData.selectedDay` is declared as `LocalDate`, this call site has to pass `LocalDate.now()` or it will not compile.

This is a rename only. Behaviour should stay the same: the current date, the same fragment, the same position, and the drawer closes afterwards. The other unclear imports in the project still need a look so none are left behind. A test should pin down that tapping a favourite posts navigation to `TrackHoursFragment` with today's date and the given calculation position, and then closes the drawer.